The coordinate converter class in app.util is called CoordinateConverter2, a name that says nothing about what it converts to. Rename it so its purpose, converting points for Baidu maps, is clear to readers and callers. Conversion results and navigation behaviour must stay exactly the same.

openBaiduNavigation runs both the origin and destination LatLng through CoordinateConverter2.transform. It then places the first and second elements of each returned array into the baidumap direction URI, in origin and destination order. The converter's X_PI constant (π * 3000 / 180) suggests a Baidu-specific offset. The "2" suffix tells a reader nothing, though, and why it has that suffix is unclear. BaiduCoordinateConverter names the target coordinate system, which is what a caller needs to know.

This is a pure rename: the class moves and nothing inside it changes. So I only update the two transform calls here and the comment above them, which mentions the class by name. The URI string, the array indexing and startActivity all stay as they are. Other callers of CoordinateConverter2 in the project probably exist and still need a look so they compile. For tests, a check that transform returns the same values for a fixed input as before, and that the generated URI is unchanged, is enough.